The scheduler DAO's lookup of schedulers by person is still named for "resident". Yet its parameter is personId, and the rest of the data layer (listByPersonId, getMedicamentsForPerson, deleteSchedulersForPerson) speaks of persons. The name should follow that convention so callers and tests read consistently.

SchedulerDao has a method that returns the schedulers whose template record belongs to a given person. It is called findByResidentId, even though it takes personId and its doc comment talks about the person. Nearby DAOs use names like listByPersonId, and SchedulerDao's own deleteSchedulersForPerson calls it. "Resident" looks like an older term. I'll rename the method to match the person naming rather than adding an alias, because a second name would keep the inconsistency alive. The query and behaviour stay exactly as they are.

Every call site has to move with it: deleteSchedulersForPerson, RepetitionHelper.countRepetitions, DatabaseTest, PersonsTest, and the two lookups in SchedulerTest that fetch anna's scheduler. RepetitionHelper still has a parameter called residentId. I could rename it too, but it isn't required here. No new test is needed. The existing assertions on scheduler counts per person already pin down that the renamed method returns the same results.